When brand recommendations load across several pages and a later page comes back empty, everything fetched from the earlier pages is dropped and the adapter never gets it. The list should show the brands already gathered. Only an empty query or an empty first page should leave it blank.

Right now the paging callback resets `items`. It then checks that the query is non-empty and that `result.getResults()` has at least one entry. Only inside that branch does it build child items, fold them into the accumulated state and hand things to `mAdapter` once `getNext()` is empty. Suppose page one returns brands and a later page returns zero results. The whole branch is skipped, so the brands collected in `parentItems` never reach the adapter. That paging result is simply lost.

I want the branch to run when this page has results or when `parentItems` already holds something. An empty first page still shows nothing, and an empty later page finalizes with what has been gathered. Once an empty page can enter the branch, I also have to keep it from requesting the next page. Otherwise a server that keeps returning a `next` link with empty results could make us loop. So I make the recursion depend on this page being non-empty too. Tests should cover three cases: an empty first page stays empty, results followed by an empty page with a next link stop and show the earlier items, and normal multi-page loading is unchanged.